On the screen for creating a live class, choosing a class picks up the wrong class: the code of the next class in the list is used, and the section list does not follow the chosen class. A teacher should see the chosen class and that class's own sections, so the live class goes to the right students.

In the class spinner's onItemSelected, position 0 is treated as "nothing chosen", which clears standardId. That suggests the spinner shows a placeholder entry above the items of standardModelArrayList. Any other position is still used directly as the list index, so every pick reads the class one row further down. Picking the last class probably runs past the end of the list. The fix is to subtract one from the position before the lookup. The other option is to put a dummy first entry into standardModelArrayList, but that would shift every other use of the list. Position 0 should keep clearing standardId.

getSections takes a classId parameter but builds its URL from the field selectedStandards, so the parameter is ignored. I will use classId. I also need to check that every caller passes the chosen class code, and whether selectedStandards is still needed anywhere. A test should select the first and the last class, then check that standardId matches each one and that the section request asks for that class.